When a user opens the theme grid and taps like on a theme before they have ever visited the store screen, no vote reaches the server. Likes from any screen should be sent no matter which screens the user opened first.

Right now ThemeUtils keeps the vote address in a static likeUrl field. Only setup fills it, and only the store screen calls setup. sendLike returns early when that field is null. So a like tapped on the new-theme grid in a fresh process is dropped without any sign. I could make NewThemeTabActivity call setup too. That fix is fragile, though, because any other screen that sends a vote would need the same call. I'd rather build the address inside sendLike from the context's server_base_url string every time. The static field goes away, setup becomes a no-op that the store screen still calls, and setLikeNumAdd and setLikeNumMin take a Context.

Every caller of those two methods needs updating to pass a context. Probably those are the grid adapter and the detail screens; I still need to check. In the test for NewThemeTabActivity, I'll launch the activity, settle, and click like_layout on the first grid cell without opening the store. Then I'll read the stub server's theme/like endpoint and assert that it recorded "like":1.